In the followed moods list, a mood with attached pictures and comments does not show them properly. The picture grid and the comment list in each row are never given that row's own data, so a row either shows nothing or shows whatever another row left behind. Each mood in the list should show its own pictures and its own latest comment, just as the mood detail view does. Without this, users cannot see what a followed friend posted or how others answered.

In SampleSayAdapter, each row gets a fresh GridLayoutManager for its image recycler and a fresh LinearLayoutManager for its comment recycler. But the adapters handed to those recyclers are the fields imageAdapter and commentAdapter, and this class never assigns them. The image grid is given whatever imageAdapter holds, and bindImageClicks calls straight into it. The comment list is bound to a shared commentAdapter and notified, but that adapter never receives the row's ss_comment_list. So pictures and comments never reflect the mood being bound, and when the fields are null the row can probably crash as soon as it has images or comments.

I will build a new SayImageAdapter and a new SampleTextAdapter on each bind, using the row's own attachment list and comment list. Those adapters take NewDynamicBean's SsAttachListBean and SsCommentListBean types, while this row holds SampleSayBean's nested types, which have the same JSON shape. Writing a second pair of adapters, or reworking the existing ones to be generic over both beans, would spread the change too far. Round-tripping the lists through Gson with a TypeToken is a small, local conversion. The cost is a little work per bind, which is acceptable for short lists. bindImageClicks then works on the adapter that was just created. An empty or missing list should still give a valid empty adapter, but I need to check how Gson handles a null list.

The test inserts one mood with two picture attachments and one comment, "first!", opens AllSayActivity, and waits for a row whose picture recycler has two children and whose comment recycler has one. It then checks that the comment's tv_comment_content text ends with "first!", so it pins down that both lists carry that row's data.